The AramGuideActivity members injector, like the other injectors in the app, declares itself against an unclear type b.a_2, takes its providers as javax.a.a_2, and exposes its injection entry point as a bare method named a. These are not the standard Dagger and javax.inject interfaces, so the class cannot serve as a real Dagger MembersInjector. It also reads poorly. Callers should see the standard members-injector contract for AramGuideActivity, with standard providers and the usual injectMembers method, consistent across all the app's injectors.

Today AramGuideActivityMembersInjector implements b.a_2<AramGuideActivity>. It stores two javax.a.a_2 providers, one for ImageLoader and one for AnalyticsEventTracker<AnalyticEvent>, and overrides a method called a that takes the activity. It asserts the providers are non-null in the constructor and throws a NullPointerException with the message "Cannot inject members into a null reference" if the target is null. The names b.a_2, javax.a.a_2 and a are unclear. They match neither Dagger's MembersInjector nor javax.inject.Provider, so nothing in the app can treat this class as a standard injector.

I'll retarget the class to dagger.MembersInjector<AramGuideActivity> and retype the fields, constructor parameters and the static create factory to javax.inject.Provider. I'll also rename the override to injectMembers so it really overrides the interface method. I could keep the odd types and add adapters around them, but that adds an extra layer for no benefit. The sibling injectors for SurveyDialog, SuperlativeDetailActivity and SuperlativesActivity are being moved the same way, so a direct rename keeps them all consistent. The body stays as it is: the asserts, the null check and its message, and the field assignments.

Every caller that passes the old provider type into create or the constructor, or that calls a(...), has to move to the new types and injectMembers. The component code that builds these injectors probably needs a look. I'm using fully qualified names, so no imports change. A test should check that injectMembers sets imageLoader and analyticsEventTracker from the providers' get() results, and that a null activity throws the NullPointerException with the same message.